String literals in LoginData, and in classes such as AuthStorage, DatabaseTypeAdapter and StringCipherLoader, are turned back into text through a scattered set of small decoder classes. Examples are TextDecoder, EntryDecoder, StringDecoder, SecondaryDecoder, MessageDecoder and CharDecoder, each with its own method name. This makes the call sites hard to follow and the decoding logic hard to maintain. All of these call sites should go through one consistent decoding entry point. Every decoded value must stay exactly what it is today: exception messages, the AES key slots, and the method descriptor used to build the call site.

Right now every encoded literal in LoginData is passed to a different helper. The exception raised when the cipher or key factory can't be obtained uses TextDecoder.decode. The `aesKeys[0]` slots in the switch use EntryDecoder.decode, EntryDecoder.decodeVariant, StringDecoder.decodeVariant and SecondaryDecoder.decode. The call-site bootstrap uses StringDecoder.decode for the method descriptor, MessageDecoder.decode for the failure message, and CharDecoder.decode for the separator between name and type. Every call takes the same three arguments: the encoded string, a byte, and an int. The shared shape suggests these helpers are really a handful of variants of one routine spread across many classes.

The calls also share a pattern in the int argument. In LoginData it runs from 66 to 70, and the other classes also use 65. I plan to collect the variants into one class, StringDecoder7, with one static method per variant named A through F. I'll pick the method at each site so that its letter matches that int: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. For example, the `(byte) 56, 67` slot becomes C, `(byte) 56, 70` becomes F, the descriptor and the failure message with 66 become B, and the separator with 67 becomes C.

Another option would be a single method that switches on the int internally. I'd rather keep separate methods, because that keeps each call an exact one-for-one swap. The encoded strings, the byte keys (66, 56, 105) and the int arguments all stay as they are. Nothing has to be re-encoded, and a mistake stays local to one site. Keeping the old classes and only renaming their methods would leave the scattering in place, so that is no better.

The main risk is a wrong pairing. If a site calls the wrong letter for its int, it quietly produces a different string. That matters most in three places. In the key switch, each slot feeds `aesKeys[0]`. In `fromMethodDescriptorString`, a bad result fails at bootstrap and ends up as the RuntimeException built with name and type appended. And the one-character separator, though tiny, still has to come out identical. The switch structure stays the same: cases 0, 1, 2 and 4, with the default branch and `break`s untouched. The selector `new String(new byte[] { 97 }, ...)` passed to findStatic isn't encoded, so it stays as is.

The same swap has to be made everywhere these helpers are used. In AuthStorage's `encryptedStrings` slots, DatabaseTypeAdapter's `encodedStrings` switch and StringCipherLoader's bootstrap, I'll apply the same letter-to-int rule. StringDecoder7 has to provide all six variants with behaviour identical to the helpers it replaces. I'll check that each old helper's logic really matches the variant its int selects. After that, the old decoder classes can probably be removed, but I still need to search the whole project for remaining references first.

For tests, I'd pin down that every moved call site returns the same string as before. The most direct way is to capture the old outputs per site, or at least per (byte, int) pairing, and compare them with the new ones. The tests should also confirm that the LoginData call-site bootstrap still resolves its static target and adapts via `asType`. They should cover that the AES key slots still decrypt correctly for each case index, and that the exception messages keep their exact text, including the separator between name and type.